On the terms-and-conditions challenge screen, an action button starts enabled as long as the first checkbox that targets it is checked, even if another checkbox for the same action is still unchecked. The button should start disabled until every checkbox that targets it is checked, matching how later toggles behave.

Right now, when an action button is bound, I look up the first checkbox in tycResponse whose target matches action.id, ignoring case, and copy its isChecked into button.isEnabled. If no checkbox targets the action, the button falls back to enabled. With several checkboxes aimed at one action, only the first one decides the initial state. So a checked first box with an unchecked second box gives an enabled button. Later toggles go through isActionEnabled and re-check every checkbox, so the screen's starting state disagrees with how it behaves once the user touches anything.

The fix is to search for any targeting checkbox that is still unchecked and enable the button only when none exists. That covers the no-target case too, since an action with no checkboxes also finds nothing and starts enabled. I could have called isActionEnabled here. It probably does the same check, but I haven't confirmed its inputs at bind time, so I keep the change local. A test should bind an action targeted by two checkboxes, one checked and one unchecked, in either order, and expect it disabled. With both checked or with no targeting checkbox, it should come up enabled.